The scan-result handler for domain promotion QR codes writes its logs under a tag field named TAG2. The "2" suffix has no clear meaning. It suggests a second or alternate tag that doesn't exist, and it breaks the usual naming for a class's log tag. I'd like this handler to use a conventionally named tag field. Its logs must still appear under the same "DomainPromotionHandler" text, so existing logcat filters keep working and nothing the handler does changes.

Right now DomainPromotionHandler declares a private String TAG2 set to "DomainPromotionHandler". Every log call in the class uses it. The Log.e calls fire when a chat server id or an index string fails to parse. The LogUtils.v calls report whether the scanned code points at the current chat server, report the server info received in emitServerApi, report the parse failure in checkQrCodeForH5Promotion, and report the failed response in emitQrCheckError. The field only supplies the tag text, and the text already names the class. The one problem is the identifier.

TAG2 makes a reader look for a TAG1 or a plain TAG that it is meant to differ from. The lines I work with don't answer that. The ordinary Android form for this is a field called TAG, so I'm renaming the field to TAG and keeping the value "DomainPromotionHandler" exactly. Anyone filtering logcat by that string sees the same output as before.

I'm not switching to getClass().getSimpleName(). It would give the same text for this class, but it ties the tag to the class name, so it changes if the class is renamed or subclassed. The literal string keeps the tag stable. I'm also not making the field static final in the same step, even though that is common for tags. This change is meant to be a pure rename, and the modifiers can be revisited separately.

The main risk is name resolution. The class extends AbstractScanResultHandler, and I still need to check whether that parent, or anything else this class inherits from, declares a TAG of its own. If it does, the new private field hides it inside this class. Any existing bare TAG reference in this file would then quietly switch to the local value, possibly with different text. Code in the parent would keep using its own field, because Java fields are not overridden. So I need to scan the rest of the file for references to TAG before the rename. If the parent has a TAG, I need to decide whether hiding it is acceptable.

Missed references are not a concern. TAG2 is private, so nothing outside this class can reference it. After the rename, any leftover use of TAG2 fails to compile. That means every log call I listed has to move to the new name in the same change, and the compiler checks that I got them all. No other file needs to change.

Behaviour should be identical, so a test mainly needs to confirm that the build compiles and that the tag text is still "DomainPromotionHandler". If handler tests already exist, the useful extra check is a scan with a non-numeric chat server id. It should log under "DomainPromotionHandler", show the "识别二维码错误" toast, and call finishListener.callback(), just as it does now.